The location tracker's Dagger factory still supplies the old app-holder type. The tracker now reads its shared preferences from the preferences store, so the factory has to provide that store. Otherwise the injection graph and the tracker's constructor stay out of step.

LocationTrackerFactory holds three providers: application, app state and the app holder. Its get() pulls one value from each and passes them to the LocationTracker constructor. LocationTracker now takes an AtmPreferencesStore as its third argument instead of AppHolder. In updatePosition it reads "pref_lock_position_when_ooc" through appHolder.application's shared preferences. The factory still declares Provider<AppHolder> and a local AppHolder, so it no longer matches the constructor and will not build.

The smallest fix is to change the generic type of appHolderProvider and of the local variable to AtmPreferencesStore. I keep the field and parameter name appHolder so this stays a type-only change, even though the name is now misleading. A rename can come later. The constructor parameters are already raw dagger.internal.Provider, so they need no change. I still need to check that the module or component binds AtmPreferencesStore. A test should check that get() returns a LocationTracker whose appHolder is the store instance from the provider.